The option T-quote rows show, for each strike, the call's and the put's best bid price, bid volume, ask price and ask volume. The contract model stores these in fields whose names say something else: "last price", "position", "trade volume", and even call-side names holding put data. So the adapter, the detail store and both push handlers read like they mix up the two sides. Anyone changing a column has to trace through four places to see which field really feeds which view. The field names should say which side and which quote they hold, and what appears on screen must not change.

Right now `DetailListAdapter` binds eight `TextView`s whose ids follow a clear pattern: `quote_treport_buy_pirce1_c`, `quote_treport_buy_amount1_c`, `quote_treport_sell_pirce1_c`, `quote_treport_sell_amount1_c`, and the same four with `_p`. So each side has a bid price, a bid volume, an ask price and an ask volume. The local variables and the `OptionContract` getters feeding them carry unrelated names. The call-side ask volume view is called `putLastPrice` and reads `getPutLastPrice()`. The put-side bid price view is `callSellPrice`. The put-side ask price view is `putBuyPrice` and reads `getCallTradeVolume()`. The data does line up, because `OptionDetailStore.updateOrAdd` and the two push handlers write the same odd fields. The names simply lie.

The reason is that the model's fields were used as slots rather than for what they say. For a "C" row the store writes `callLastPrice`, `callPosition`, `callBuyPrice` and `putLastPrice`. For a "P" row it writes `callSellPrice`, `putBuyPrice`, `callTradeVolume` and `putSellPrice`. The Chinese comments (最新价, 持仓量, 买入价, 卖出价) and the parameter names `lastPrice`, `position`, `callBuyPrice`, `callSellPrice` add to the confusion. The fix is to rename, not to remap. In `OptionContract` the eight fields become `callBidPrice`, `callBidVolume`, `callAskPrice`, `callAskVolume` and the same four for put. Every setter and getter call then moves to the name that matches the slot it already fed. I could instead leave the model alone and only rename the adapter locals. That would fix the adapter and keep the misleading store and push code, so I'd rather fix it at the source.

This only works if every writer and reader changes together. `OptionDetailStore.updateOrAdd` gets parameters `bidPrice`, `bidVolume`, `askPrice`, `askVolume` and writes them to the side-specific setters. `StockOptionLadderView` and `StockOptionDetailListActivity` each map a push into the same four slots per side. Today they use `getPreCloseText`, `getVolumePerLotText`, `getAveragePriceText` and `getAmountPerLotText`. I keep that mapping exactly, slot for slot, so nothing moves on screen. Whether those push getters are the right sources is a separate question that still needs a look. Any other caller of the removed accessors will stop compiling, which is useful. I still need to search the project for them.

In the adapter, the empty-item branch keeps clearing all eight views plus the strike, just under the new names. The populated branch sets each view from its own side's getter. The colour logic must compare the same values as before. The two call prices compare against `getPutPosition()`, which the store fills from a call row's `strikePrice`. The two put prices compare against `getStrikePrice()`. Both reference fields keep their current names. `putPosition` and `putTradeVolume` hold the strike and expiry, and that naming stays as it is for now. I keep the existing comments that explain it.

Edge cases don't change. A `null` item still clears everything and sets the empty tag. Empty or non-numeric strings still make `Float.valueOf` throw, and the catch leaves the remaining colours untouched. A call and a put at the same strike still share one item. After the rename the two sides write disjoint fields, which is now plain from the names.

A test should fix the behaviour at the edges rather than the names. It should feed `updateOrAdd` a "C" row and then a "P" row for the same strike and check that the four call views and the four put views show the right bid and ask values. Neither side should overwrite the other. A push matching only the call quote must update only the call getters, and likewise for put. The colour of each price should follow the same reference value as before.